The debug screen's "insert steps" action has no test for an empty step number. When the field is blank, the screen should say "step数が不正です" and insert nothing. This keeps blank input from silently adding bad step records to the local store.

The debug tests already drive DebugActivity through its buttons and check the results against the API and Realm. The case where the insert-step field is left blank is not tested. Parsing an empty string is exactly where a handler either rejects the input or crashes, or in the worst case stores something. The test should pin down two things: the message "step数が不正です" appears when the button is tapped, and StepCountRealmUtils.countExist reports zero rows afterwards.

I'll build the activity with Robolectric and clear debug_insert_step_number. Then I'll reuse the existing tap helper, which takes an expected message, so the check matches how the other debug actions are tested. I still need to confirm that the handler catches the parse failure and shows that exact text rather than throwing. If it doesn't, the handler has to change too. I also need to check that no earlier step rows leak into this test from other tests, because the zero count depends on that.